The account screen's view model still reads every label, warning, error message and link through the old translation keys. It also uses the old forms of the shared job launcher and the loading-state accessors. The rest of the presentation layer has moved to the newer text resource model and property-style accessors, so this screen is out of step and stops compiling once the old pieces go away. The screen should show the same texts, links and behaviour as before, taken from the current text model. Opening the edit-account and change-password pages with a login token should keep working.

Right now AccountViewModel looks up everything with manager.trm.getText and a Translation::tr_* reference. That covers the lazy label fields from textNoAccount to loading, the warning title and message after registration and for messenger versus hot login, the HTTP-code messages in getValidationMessage, the screen title, and the forgot-password and SMS-validation URLs. Each background task goes through launchJobNoResult with key and job arguments. Loading state is read through the calls isLoading() and isLoadingStatus(), and the SMS URL through getTextSmsValidationUrl(). AccountFragment reads the view model the same way, with calls like getStartActivity(), getOpenLink(), setShouldShowLoading and setPreviousScreenUrl.

The cause is a shift in the shared APIs. Text lookups now take TextResource property references. The base job launcher now takes name and call. Loading state and the other view-model accessors are exposed as Kotlin properties. This file has not caught up. I'll move every lookup to its TextResource counterpart and pass name and call in the login, SMS-token, fetchMember, edit-account and change-password jobs. I'll read isLoading.value, isLoadingStatus and the textSmsValidationUrl lazy directly. The fragment switches to the property forms at the same time, and AccountViewModelTextAccountSignedInAs now points straight at TextResource::accountSignedInAs.

The two token-and-navigate methods each fetch the auto-login token, build a URL from a translated base and post it to _openLinkWithCustomTabEvent. I could keep that inline and only swap keys. But the same flow is wanted elsewhere in the account package, so I'll call shared helpers in presentation.account. I import them under the aliases openEditAccountWithToken and openChangePasswordWithToken, because their real names clash with this class's own private fetchTokenAndNavigateEditAccount and fetchTokenAndNavigateChangePassword. I still need to confirm that the helpers post to the same custom-tab event and handle a null token the way the old ?: "" code did.

The key mapping needs care because the names don't match one to one. The hot-login key becomes needLoginTitle and needLogin. The same needLoginTitle also feeds the title for a hot login that is SMS-validated. The password placeholder maps to TextResource::password. The SMS identity title becomes smsverify, used both in the title logic and in textSmsVerify. The forgot-password URL maps to linksRetrievePasswordPhone. The "Phone" in that name makes me want to check the resource value so the link doesn't end up pointing somewhere unintended. The actionok and smsverifydescription spellings are unusual, but they have to match the TextResource declarations exactly or the file won't compile.

Other files need changes too. AccountFragment's observers and loading setters move to the new property forms. The small invokable text classes either reference TextResource directly or use a renamed property holder; AccountViewModelTextSmsVerify now uses a lower-camel accountViewModelTextSmsVerifyProperty. Anything still calling the removed getter forms on this view model needs a look.

A test should fix the getValidationMessage mapping. HTTP_FORBIDDEN gives messageServerNotAvailable, HTTP_UNAUTHORIZED gives messageFailedAuthentication, HTTP_CLIENT_TIMEOUT gives messageTimeout, code 0 gives messageNoInternet, and anything else gives messageOtherFail. It should cover the title branches: logged in and validated with hot login gives needLoginTitle, without hot login gives account, logged in but not validated gives smsverify, and logged out gives login. It should check that a messenger login sets the contact-seller warning texts and any other login sets the generic ones. It should confirm that a blank token in fetchTokenAndOpenVerifySms still posts to _finishedVerifySMSEvent. Finally, the edit-account and change-password actions should still emit a custom-tab URL.